This file imports NewsAdapter from the mainviewnews package, but the news adapter now lives in a separate shared news package. The stale reference keeps the file out of step with the other news code that uses the same adapter, and probably breaks compilation. The file should use the shared adapter.

Right now this file pulls NewsAdapter from com.vivo.mirafen.news.mainviewnews, next to MainNewsStorage, MainViewNewsManager and the other main-view news classes. The news flow container changes its import from com.vivo.mirafen.news.adapter.NewsAdapter to com.vivo.hiboard.news.adapter.NewsAdapter. Another file moves Scroller to com.vivo.hiboard.news.utils. So the adapter is being consolidated under the hiboard news package, and this file needs to point at that same class. Otherwise it either fails to resolve or ends up with a different adapter type from its neighbours.

I only swap the import path. The other mainviewnews imports stay as they are, because only the adapter is being relocated here. I still need to check that the hiboard NewsAdapter keeps the constructor and methods this file calls. The check that matters is that the module compiles and that the main news list still binds items through the shared adapter.